The calories calculator spells out every preference file name, preference key and content-provider column name as a string literal. These names are shared with the pedometer/activity monitor side and with the exercise and calories-burned content providers, and each one is typed again wherever it is used. One typo or rename on either side would quietly break the hand-off: pedometer calories, the "turkey eaten" flag or notification data would read as zero. The calculator should take these names from the shared integration and schema definitions, so there is one source of truth. Calorie results and stored values must not change.

Right now `CaloriesCalculator` opens a preference file named by the literal "turkey_pedometer" in three places. It reads and writes keys such as "pedometer_burned_calories", "non_pedometer_burned_calories", "pedometer_has_changed", "pedometer_new_calories", "was_turkey_eaten", "calories_burned", "noom_budget" and "calories_eaten". The CardioTrainer query builds its projection from literal column names like "caloriesBurnt", "timestamp", "isManual" and "stepsCalories". The calories-burned cursor is read with "date", "calories_burned", "noom_budget" and "calories_eaten". Several of these names are a contract with code outside this class. The pedometer side probably writes "pedometer_new_calories" and sets "pedometer_has_changed", and the providers define the columns. If one side drifts, nothing fails loudly. `getInt` falls back to 0, and `getColumnIndex` returns -1 for an unknown column.

The fix is to point every one of these usages at the shared definitions. The preference file name and keys come from `BurnTheTurkeyIntegrationConstants`. The exercise columns come from `ExerciseInfoProviderSchema`, which this file already imports for its content URI. The calories-burned columns come from `CaloriesBurnedProviderSchema`. I could instead add private constants inside `CaloriesCalculator`. That would tidy this file but still leave two copies of each name, one here and one in the writer or provider, which is exactly the problem. Reusing the classes the other side already depends on is the only option that removes the duplication.

The key risk is value drift during the swap. Each constant I use has to hold exactly the string it replaces. Otherwise existing users' stored totals and the "turkey eaten" flag would vanish on upgrade. The projection columns also have to keep matching what the provider exposes. I still need to check each constant's value against the old literal before relying on it. That includes whether `COLUMN_CALORIES_FROM_STEPS` really is "stepsCalories". The names `PEDOMETER_HAS_CHANGED_KEY` and `PEDOMETER_NEW_CALORIES_KEY` carry a suffix the other keys lack. That is only naming, but I want to be sure I pick the right constant for each and not a similar-looking one. I also need to confirm that `CaloriesBurnedProviderSchema` resolves in this file without a new import.

While I'm in these loops, I'll change `timestamp`, `startedTime`, `currentCalorificDate` and `startedDateMilliseconds` from boxed `Long` to primitive `long`. The values come from `getLong` and `getTimeInMillis`, both primitive, so boxing only adds allocation per row. The only comparison is `timestamp >= startedTime`, which already unboxes. Behavior is the same, and there is no `==` on boxed values that could have changed meaning. Passing a primitive to `SqlDateUtils.getCalendarFromTimeInMillis` should be fine, but I'll confirm its parameter type.

The control flow stays as it is. The pedometer-changed branch still adds the new pedometer calories. The other branch still falls back to CardioTrainer, where non-manual entries have their step calories subtracted before the entry's calories are added. The cursor loop still breaks at the first entry older than the start. The has-changed flag is still reset to false afterwards, and the notification path still writes the same three values before sending. None of that is in scope.

A test should pin the storage contract. I'd seed the preference file under the old literal name and keys, build a `CaloriesCalculator`, and check that the totals come out the same and are written back under the same keys. It should confirm that "pedometer_has_changed" ends up false and that "was_turkey_eaten" is set when the turkey counts as eaten. For the provider paths, a fake cursor with the literal column names should give the same calorie sum and the same stored budget and eaten values as before. That proves the constants match what is really on disk and in the providers.